The moment-setting list item binding no longer builds against the rest of the project. Its base binding class now exposes the item index and view model under different field names. The checked-state binding helper it calls has moved to another package under a new name. The rounded-image loader now takes one more argument. Other generated bindings are being brought in line with the same renames at the same time. This item should compile again and behave exactly as before. Each row shows its header image, reflects whether it is the selected background, and passes select and close clicks to the view model.

Right now `MomentSettingItemBinding` reads the bound index and view model from `mIdx` and `mData`. It does this in `executeBindings`, in `setVariable` for ids 438 and 650, and in `onSourcedClick` for sources 1 to 3. Source 1 calls `selectImage` with the index, even when it is null. Sources 2 and 3 call `onClickClose`. The binding pass also loads the header with `ViewBindingUtils.loadRoundedImage` and sets the radio state through `CompoundButtonAdapters.setChecked`. Each of those three references now points at something that has been renamed or reshaped elsewhere, so the class fails to compile. The logic itself is fine.

The fields are probably declared on `MomentSettingBinding` and are now called `idx` and `data`. I'll read and write them as `this.idx` and `this.data` everywhere the old names appear. That keeps the local copies in `executeBindings` and in the click handler clearly apart from the fields. The dirty-flag bits stay as they are: 0x1 for the index and 0x2 for the data, with mask 7 covering both plus a full rebind. The variable ids 438 and 650 and the ClassCastException on a wrong type also stay unchanged. Other bindings are going through the same kind of cleanup. The profile binding now uses `matchConstraintMaxWidth` instead of an unclear one-letter field, and its child binding types are renamed. So this is one part of a wider rename, not a fix to behaviour.

For the checked state I'll switch the import to `adapters.CheckedBindingAdapter` and call its `setChecked` with the same button and `isSelectedIndex`. I'd rather follow the helper to its new home than keep a local shim under the old name. Two adapters for one attribute would drift apart. I should still check that the new `setChecked` has the same signature and the same skip-if-unchanged behaviour.

`loadRoundedImage` now takes a trailing boolean. I'll pass `false`, which I expect keeps the old default, though I need to confirm in `ViewBindingUtils` what that flag controls. The radius still comes from the dimension resource 2131165363, and the two null arguments remain. If `false` turns out not to match the earlier behaviour, the header images would change without any error.

Anything else that touched `mIdx` or `mData` on this binding, such as adapters or tests, needs the same rename. For tests, I'd check that setting variable 438 and then 650 makes a select click call `selectImage` with that index. A null index should pass through unchanged. Both close sources should call `onClickClose`. An unknown variable id should return false. I'd also confirm the select button's checked state follows `isSelectedIndex` after a rebind.